Fragments across the app reach the current user's login state, uid and login flow through `AccountLoginManager`, but that class is being consolidated under the name `UserManager`. Callers in the zone fragment and its neighbours need to go through `UserManager` so the old name can stop being referenced. Behaviour must not change: the same checks, uids and login prompts.

`BaseZoneFragment` reaches `AccountLoginManager.getInstance()` in two places. One is `getCurrentUid()`, whose result is stored in `uid` for the role-based menu logic. The other is `reportTopic`, which checks `hasLoginToken()` and, when that fails, calls `login(getActivity(), false, null)` and abandons the report. The address book and program series fragments use the same three calls, and the content player and mic list fragments use the same calls except `login`. I am switching each call site to `UserManager.getInstance()` with identical method names and arguments. I am not adding a wrapper or keeping the old import alongside it, because a mechanical rename keeps every branch and its semantics exactly as they are.

The import has to change together with the calls. A leftover `AccountLoginManager` reference anywhere would either fail to compile or keep the old name alive. I still need to check that `UserManager` actually exposes `getCurrentUid`, `hasLoginToken` and `login(Activity, boolean, ...)` with the same return types, since `uid` is an int here. There is no new logic to test. A build plus a quick check that the report action still prompts login when there is no token is enough.